The home-screen clean entries in SmallMainItemCleans report their click events through a helper class and method whose names are unreadable. One of them even contains a non-ASCII character. Anyone reading or extending the click handler has no idea from the call site that these calls send analytics events, and the odd characters make the code awkward to search and type. I want the event-reporting helper to have a clear, descriptive name so the six click handlers plainly read as "report this event". Which screen each type opens and which event key it sends must stay exactly the same.

Right now onClick switches on the item type. For each of types 1 through 6 it starts one activity: WeChatCleanActivity, QQCleanActivity, ShortVideoCleanAct, DeepCleanManagerAct2, BigFileActivity or VideoCompressAct. It then calls LI1iII.lIi丨I with a single event key such as "home_wechat_click" or "home_compression_click". Types 3 and 4 also set NewMainFragment.featureLaunched before starting their activity. Any other type falls through and does nothing. The only problem is readability. The class and method names say nothing about what they do, and the method name mixes in a CJK character, which makes grepping for it and typing it painful.

The fix is a plain rename of the helper to EventReporter with a static report method, taking the same single string argument. I'm choosing a rename over wrapping the old call in a local private method here. A local wrapper would fix only this file, and every other caller would still use the unclear names. Renaming at the source is the honest fix.

Because this is a rename, the class itself in com.bx.adsdk has to change, and so does every other call site across the project. Those probably exist in other activities and fragments, and I still need to search for them. I also need to check whether any reflection, proguard keep rules or string-based lookups refer to the old names, since a rename would silently break those. The Javadoc on onClick names the method, so it needs updating too. Its note that types outside 1 to 6 do nothing stays true.

Behaviour must not move. Every case should still open the same activity and report the identical event key string. The featureLaunched assignment for cases 3 and 4 stays where it is. A test should click each type from 1 to 6 and assert two things: the started intent's component, and that EventReporter.report receives exactly the expected key once. A test with a type such as 0 or 7 should confirm that nothing is started and nothing is reported.